Several variables in the unit-conversion screens have misleading or unclear names. In the unit selection list, a category name is called "jpname" and the only cursor is called "c2". I want these names to say what the values hold, with behavior unchanged, so the code is easier to follow.

In `UnitSelectionAdapter.getView`, the code reads the row's displayed name. It splits it on "换" and keeps the first part. It uses that part as the `catologchinesename` key to read `visibility` from `unitselectionrecord`, then sets `row_selected` or `row_unselected`. The first part is stored in `jpname`, which hints at a Japanese name, but it is the category's Chinese name. The cursor is `c2`, which suggests a second cursor although there is only one. I'll rename them to `categoryName` and `cursor`, which matches how `VisibilityIconAdapter` names its cursor.

I could also switch this query to bound arguments, as the visibility adapter and listener do. I'm keeping this a rename only, so the SQL text and its inputs stay exactly as they are. The split must stay the same as in `UnitToggleItemClickListener` so both read the same row. The `moveToFirst` and `getString(0)` pattern stays, along with its assumption that a row exists. Both branches still set the icon, so recycled views are covered. A test should check that "true" gives the selected icon and any other value gives the unselected one, before and after the rename.